The announcement details screen's Kotlin code carries needless clutter: a throwaway local variable in the load-more handler and a type cast the compiler flags as unnecessary. I want it tidied so it builds without that warning and reads plainly, with behaviour unchanged.

In `onLoadMoreRequested` I bump `pagerCount`, build an `AnnouncementRepliesLoadMoreSubscriber(announced)` into a local `loadMoreObserver`, and hand it to `subscribeWith` on `getReplyListData(noticed, pagerCount)` after `bindToLifecycle()`. The local is used once, so I pass the constructor call straight to `subscribeWith`. The subscriber is still built after the counter increments, so paging order stays the same. In `updateFabulousData` I cast `headerData` to `NoticeDetailsEntity`. The same method already reads `headerData.like` without a cast, so `headerData` is probably already declared with that type, and the `as` does nothing beyond raising a warning. I drop the cast and keep `itemData` as an alias.

I keep the method name `updateFabupdateFabulousDataulousData`, whose form is unclear, and the `noticed`/`announced` arguments. Renaming them would reach into other classes and is a separate change. The cast removal only compiles if `headerData` really has that type, so I need to check its declaration. Nothing observable changes: the like toggle still sends 1 when `like` is 0 and 0 otherwise, and uses the same progress messages.